The PIP frame tests and the collage editor tests spell out the same user journeys step by step: editing a photo through the long-press menu and the filter screen, adding stickers and a text, and pressing back to save and then share. The copies have already drifted apart (they pick different sticker sets and different stickers), and each fix has to be made twice. These shared flows should be written once and reused by both screens, so that both editors are held to the same behaviour and new editors can be covered the same way.

Today the PIP frame test carries its own full copy of each flow. The edit test long-presses the main image, chooses "Edit", takes the next activity started for a result from the shadow, asserts it is FilterActivity with the working file's path as the "image" extra, feeds back the result of UserSteps.filterAndDone, and compares the bytes of .tempedit/temp.jpg under external storage with the working copy. The sticker test opens card_view_unselect1, taps category cell 1 and item cells 0 and 2, checks there are two children in StickerLayout, taps the second then the first, and checks only the first shows its controls. It then opens card_view_unselect2, waits, expects TextFormatActivity, returns "Hello", and checks the drawn text shows 0xFFFFEB3B. The back test walks the "Are you sure?" and "Image Saved" dialogs and expects a share intent with a real file in "ImagePath" and the activity finishing.

The collage editor test has near-identical code for the same flows, but with category 3 and items 0 and 1, and its own card ids. That is the root of the trouble: the flows are the same user behaviour, yet each test owns its variant, so they diverge silently.

UserSteps already holds user actions such as longPress, choose, tapCell, tap, wait and filterAndDone, so it is the natural home. I am moving each flow there as a method taking the Activity, and where the screens differ, the view or card id: editWithFilter takes the editor, the slot view and the working file; addStickersAndTapThem and addText take the editor and the relevant card id; backSavesAndShares takes the editor. I prefer this over an abstract base test class because PIPFrameTest and the abstract CollageEditorTest do not share a hierarchy, and a static step fits how UserSteps is already used. The helpers keep their assertions inside, so a call is both the action and the check.

For stickers I am settling on one choice for both screens: category cell 3 and items 0 and 2, described as the last set. For PIP that means moving from category 1 to 3, and for the collage from item 1 to item 2; I still need to confirm that PIP's category grid really has a cell at index 3. I am also using ViewGroup rather than FrameLayout for the sticker layout so the helper does not depend on the concrete container. The collage edit test keeps its own extra check that the first slot is untouched, now guarded by slots() greater than 1 instead of a local last index.

UserSteps then needs Environment, File, IOException, Files, ShadowActivity, StickerImageView, TextView and the assertion imports, while PIPFrameTest drops Activity, Dialog, TextView, TextFormatActivity, FilterActivity, both sticker view classes, ShadowActivity, ShadowDialog, Files and several assertions. The collage test loses most of the same. editWithFilter declares IOException because of Files.readAllBytes; the PIP test already throws Exception. I am renaming the PIP sticker test to stickersComeFromTheirSetsAndATextComesFromTheTextScreen since it now reads as two steps.

What the tests must still pin down is unchanged in substance: the edit flow must launch the filter screen on the right file and replace exactly that working copy with its result; two stickers from a set must appear, and tapping one must leave only its controls visible; the text card must lead to the text screen and bring the text back in the picked colour; and back must ask, save, offer sharing with a real file, and finish. I will run both suites to make sure each screen passes the shared steps.